The text-sizing code in the shop screen is hard to follow. The shared density helper is called `toPixels`, but every caller passes it a pixel size and uses the result with `setTextSize`, which takes sp. So the name says the opposite of what the call does. Locals and fields are also named `f`, `f1`, `titleTextSize3` and `ckdbLevel`, which tell the reader nothing. I want clear names at these call sites, and in the other screens that use the same helper, so the sizing logic can be read at a glance. Sizes and prices must not change.

In `ShopActivity`, the layout setup derives every text size from `panelWidth`. The title uses /12, the subtitle and gold count use /20, and the body text uses /25 or /32. It also computes two unnamed values. `f` is /18 and goes to `toGetGoldButton`. `f1` is /17 and goes to `scoreHelpView`. Each result passes through `DensityUtils.toPixels` before reaching `setTextSize`. The comments elsewhere describe that helper as turning a px value into sp for `setTextSize`. The name claims the reverse, so anyone reading these lines has to stop and check which direction the conversion goes.

The problem is naming only; the behaviour is fine. I'll give the helper a name that states the direction, `pxToSp`, and update every caller. That covers this file, `BaikeListActivity`, `ZhengfenActivity`, `FAQActivity`, `ErrorQuestionActivity`, and probably more, so I'll search the project for any remaining `toPixels` references. I prefer renaming the helper over adding a comment at each call site, because a comment fixes one place and the misleading name stays at all the others. While I'm in this file, I'll rename `f` to `buttonTextSize`, `f1` to `scoreHelpTextSize`, and `titleTextSize3` to `titleTextSize`. In the item setup I'll rename `ckdbLevel` to `kdbLevel` so it matches `app.getKdbLevel()`.

Collisions are the main thing to check. `titleTextSize3` is private static, so nothing outside `ShopActivity` can reference it, and renaming it is local. `BaikeListActivity` is getting its own static `titleTextSize`, but it is a separate class, so the two fields don't interfere. `subTitleTextSize`, `bodyTextSize` and `goldTextSize` are package-visible statics, so I'll leave their names as they are to avoid touching other readers. The new local names must not shadow any field in the method, and I'll confirm that.

The logic must stay exactly as it is. The `w <= 480` branch still picks /25 over /32, and `gapSize` stays `panelWidth / 30`. The kdb pricing is also unchanged. A level of 5 or more marks the item bought at price 80 with the bought label. Levels 1 to 4 go through the same switch on the renamed variable.

A test should check that the conversion helper returns the same value under its new name for a few px inputs and densities. It should check that the shop screen still sets the same text size on the title, score-help view, gold count and get-gold button. It should cover both sides of the 480-pixel width threshold. It should also confirm that the upgrade item shows price 20 at level 1 and the bought state at level 5.